The "backup allowed" result is wrong after the user changes a setting. It only updates when both the auto-backup switch and the mobile-data auto-backup setting have emitted a new value, so toggling just one leaves a stale answer. It should update whenever either setting changes. The subscriptions should also stop when the view model goes away.

Right now combineBackupAllowed uses Observable.zip over observeAutoBackupEnable() and backupSetting.mobileAutoEnable. Zip pairs the nth emission of each stream. The first result arrives once both have emitted, but after that a change to only one setting sits waiting for the other stream to emit again. The ORed value in allowedResult then lags or never updates. combineLatest keeps the most recent value of each stream and recomputes on any emission. It still waits until each has emitted once, which is fine because we need both values to compute the or. I'll update the comment above the call to describe the new behavior.

The doc comment notes that every call adds another subscription to disposables. Nothing clears them today, so they outlive the ViewModel. Overriding onCleared to call disposables.clear() before super fixes that. Repeated calls to combineBackupAllowed still stack subscriptions, which probably needs a separate look. A test should emit true and false on each source, then change only one, and assert that allowedResult updates. It should also check that nothing posts after onCleared.